The round-trip calculation dialog starts a new calculation every time its setup code runs, for example when it is shown again or recreated. The same calculation then runs more than once and progress gets confusing. A calculation that is already running or finished should be kept, not started again.

Right now the method that looks up the progress bar, progress text and OK button always builds a fresh CalculationTask, logs "starting round-trip calculation", and runs it on AsyncTask.SERIAL_EXECUTOR with the activity. That method is probably a lifecycle callback such as onStart or onResume, so it runs again when the dialog goes to the background and back. Each run queues another task on the serial executor and overwrites the calculationTask field, so the earlier task is lost and the calculation is duplicated.

The smallest fix is to guard on the existing field: create and execute the task only when calculationTask is null. I'm not moving the start into onCreate, because the task needs the views from getView(). One edge case remains: if the fragment instance survives while its views are rebuilt, the kept task still points at the old progress bar, text and button. I'll probably look at that separately. A test should check that running the lifecycle callback twice executes the task only once.